The test class for the "my organisation" screen checks opening organisation info, but nothing covers joining an organisation by search. A user taps the search entry, types a keyword, submits from the keyboard, sees the results, taps one and confirms a dialog, and the search screen should then close. None of that is exercised, so a break anywhere in the flow would go unnoticed. I want a test that walks the whole path end to end against the test server and shows the search screen really finishes after confirmation.

The existing test in MineOrganizationActivityTest sets a token with PreferenceUtils.putToken, launches through the host and waits on host.until for the next activity. I follow the same pattern. After clicking tx_search_org on MineOrganizationActivity I wait until the current activity is OrgSearchActivity. There I set text on the tx_search box and fire onEditorAction with IME_ACTION_SEARCH, the way a keyboard submit arrives, instead of calling any internal search method. That way the editor-action listener is covered too. The test server probably answers the keyword "网络" with a single organisation, so I wait for the recycler_view adapter to report exactly one item. That server fixture still needs checking.

Robolectric does not lay out views by itself. With no layout, getChildAt(0) on the RecyclerView returns nothing and clicks go nowhere. I reuse the layOut helper on OrgChooseCityActivityTest so I don't copy the measuring code. I also assert that the box and the list both have a height above zero, so a layout failure shows up as that failure and not as a confusing null.

Tapping the first row probably opens a confirmation AlertDialog. I get it through ShadowDialog.getLatestDialog, cast it to the support AlertDialog, and click the positive button. The test then waits until the search activity is finishing, which is the visible result of a successful join. The cast assumes the screen builds the support-library dialog, and that needs checking. The new imports are DialogInterface, AlertDialog, EditorInfo and ShadowDialog.